Several test suites call performClick directly, or each defines its own private tap helper that does slightly different things first. Some run the looper briefly, some idle it, some do nothing. Taps on ButterKnife-bound views can therefore be swallowed, because clicks are only re-enabled in a task posted after the previous tap. Every test should tap the same way, with earlier taps settled first, so these tests stop being order-dependent and flaky.

Today the life-list tests tap rows with raw performClick on rowOf(shown(...)). The wallet, bills and agent supports each define a tap that calls runFor(10) before clicking. The lease support idles the main looper instead. AccessSupport calls performClick and idles afterwards, and the account support's tap(Activity, id) calls performClick before settleRequests. ButterKnife's debouncing re-enables clicks in a posted task, so a raw click that lands before that task runs does nothing. That is the likely cause of taps that fail only after an earlier tap.

I'll use a single tap(View) in AppTestSupport and delete the per-suite copies. Keeping each suite's own variant would only preserve the drift. AccessSupport keeps its own tap, because it also idles after the click, but that tap now delegates to the shared one. Its visibility becomes protected so it can hide the base method. Every performClick call site in LifeListsTest, MyParticipationTest, ArticleTest, RegisterTest, LoginTest and ThirdPartyTest switches to tap, including the dialog confirm buttons. ThirdPartyTest still sleeps past the row's one-second throttle, which is separate from the posted re-enable. The existing flows, such as liking twice to get the "您已经点过赞了" toast, exercise this behaviour.